Building a parking duration from a start date and an expiry date gives back nothing whenever the expiry is not after the start. Callers then have to deal with a nullable value. The factory should always return a usable expiry-based duration, so that callers can rely on getting one.

Right now `parkingDurationFromStartAndExpiry` is nullable. It builds a `ParkingDurationWithExpiry` only when `expiry.after(startDate)`. Otherwise it returns null, as its doc comment says. That means every caller, including Java callers since the method is `@JvmStatic`, has to handle null. An equal or earlier expiry quietly turns into no duration at all. I want the factory to behave like `parkingDurationFromTimeUnit`, which always builds its value. So I'll drop the check and return a non-null `ParkingDurationWithExpiry(startDate, expiry)`, and remove the comment that described the null case. I'm not replacing the null with an exception: the point is a guaranteed value, and whether the range makes sense can be judged further down.

Edge cases now pass straight through. Equal dates and an expiry before the start both produce an object. Whatever reads the expiry-based duration probably needs checking for how it treats a zero or negative span. Kotlin callers with `?.` or `?:` will still compile but now carry redundant null handling, so they should be tidied. Tests should pin that equal and reversed dates return a non-null value holding exactly the dates passed in.